The account screens fall short in a few ways. The privacy page opens empty, with no title or text. The profile page has no test proving it shows the member's name, email and phone. Nothing checks that the avatar loads without pushing the lower menu rows off the first screen, or that the app version is shown. Members should see real legal text and the full menu without scrolling.

Right now the account test waits only for the title to read "Sam Rivera". When fifthItemText opens the terms screen, the test checks just that TermsFragment's pageType is "privacy". That passes even though the page is blank. TermsFragment inflates FragmentTermsAndConditionsBinding and returns its root without setting any text, and the binding has no fields for a title or body. I want the binding to expose titleText and bodyText. The fragment should then pick privacy or terms strings from pageType, so a single layout serves both pages instead of needing a second fragment. Any pageType other than "privacy" falls back to terms.

In the test, I'll replace the pageType check with a check on what is actually on screen: "Privacy" and the privacy_text string, read through app.texts(). I'll also wait for profileImage to have a drawable before measuring. That way, a late-loading avatar can't change the layout after the assertion. Then I assert that sixthItemText's bottom fits within profileScrollView's height, and that versionText reads "Version 1.0.0". A new test opens firstItemText and waits for the name, email and phone to appear in order.